The fifth section of the eabaadalrahmin series (eabaadalrahmin5) shows the wrong list. Its rows are the chapters of iila_alhudaa instead of its own entries, such as "اجتناب الشرك والقتل والزنا". Readers who open this section should see this section's content.

The activity builds its list from a ContentLoader created with the DatabaseHelper and a type number, wrapped in Observable.fromCallable so the query runs on the subscribe scheduler. Right now the type passed is 28. For the loader, 28 is a chapter of iila_alhudaa, so the screen fills the adapter with rows from that table. The eabaadalrahmin5 table is only reached through the loader's default case, which any type above 28 hits. Passing 29 lands there.

The alternative is a dedicated case in ContentLoader. That touches shared loader code, and the default branch already serves this table. So I'll change only the argument here and note the reason in a comment, because the value looks arbitrary without it. It still needs a look whether another type mapping later claims 29. A Robolectric test should set up eabaadalrahmin5, load notesRecycler, and assert that a row reading "اجتناب الشرك والقتل والزنا" exists. That pins the screen to its own table.